The test fixtures model the income detail report as table 2, with its expandable group rows right after the header and the "收入合计" total below them. Real reports differ: this report is table 17, its 收入合计 row sits above the group, and another fixed row follows the group. The fixtures therefore never check that row ids, added rows, printed sheets (a two-digit name such as T17) and Excel import still line up once the group is no longer the first data block. The tests should use that layout and include a full print-and-reimport round trip with an added group row.

The prepare-data test currently reads the income table as "2" in the tree of version VER. It expects 8 rows and 3 columns, group rows at 4 and 5 (iids 5.1 and 5.2), and 收入合计 at row 6. The added-row test stores 4.x and 5.x values plus rowId 6 and expects one more row, so the third group row lands at 6 and the trailing value at 7. Every expectation fits this layout, but only because the group is the first thing after the header. An indexing mistake that assumes the group comes first, or that puts the total after it, would go unnoticed.

I want the fixture to look like the real table 17. The header grows by a row. 收入合计 moves to row 4, ahead of the group. The group, still expanded by DEFAULTROW 2, fills rows 6 and 7, and a fixed row follows it at 8. That makes 9 rows by default, still with 3 columns. The template and the taxpayer info both have to agree on this. LocalUser.writeTaxpayerInfo changes BBMSF from "1,2" to "1,17", and the template fixture probably needs the same renumbering and reordering. I still need to check where that template lives.

I could just add a second table next to table 2 and leave the old one alone. I am replacing it instead. Keeping a layout that doesn't match any real report only makes row numbers twice as hard to follow in every UI test. The ExcelJobs and listener tests already select tree row 2 and type into concrete row and column positions.

Renumbering the table also tests two-digit table ids. The print test has to expect sheets "T1" and "T17", and the sheet lookups change to T17. The printed cell for 利息收入 moves from sheet row 7 to 9, three below its table row of 6. In the prepare-data tests, every coordinate moves. Group values are at rows 6 and 7, and only row 7 has getAddEnable true. 收入合计 is read at (4,1). In the added-row case, rowId 7 ("600") must end up at row 9 with getRow() == 9, the new third group row at 8 carries iid 5.3 and sequence "3", and rowCount becomes "10". In the listener test, adding at row 7 gives 10 rows with 5.3 at row 8, and deleting it brings the count back to 9. Selecting the first group row at 6 must still refuse deletion.

The real gap is the round trip. I'll write a test that fills a fixed cell on table 1 and adds a group row on table 17. It then fills the fixed row (1,2), the three group rows, and the group's trailing total at (9,2), saves, prints the whole report to an xls, and deletes the data. After deleting, the table should be back to 9 rows. The test then imports that xls and expects no complaints, table 1's value restored, and table 17 back at 10 rows with every value in its original cell. This pins down that import reads rows by position after a group has grown, and not by where the template puts them by default.

Edge cases worth asserting are the ones that would move if offsets were off by one. The first group row must refuse add and delete. The last group row must be the only one that allows adding. The fixed row after the group must keep its identity (rowId 7) while its screen row shifts from 8 to 9. I'll leave alone the messages the listener test already checks, like "当前位置不允许添加新行", since the rules behind them haven't changed, only the row numbers.